On the guest's public criminal case list, pressing Search in the filter dialog should reload the list using the entered case number or party name, the chosen type and year, and the number-or-party mode, then close the dialog. It should work the same way as on the civil list.

Right now SearchDialogClickListener2 works out jenisParty. It is "2" when the secondary radio is checked, and the earlier branch sets the other value. It then calls onSearch on whatever FilterPanel.getSearchListener returns, passing the input text and both parameters, and dismisses the dialog. The dialog is now built by FilterPanel, which replaces FilterDialog, and the panel's search handler is meant to make the opening list search with the filters. The civil side's SearchDialogClickListener3 now calls searchWithFilters, so the criminal side should call the list's own reload entry point, reloadWithFilters, with the same five arguments. I still need to check what getSearchListener returns and that it exposes reloadWithFilters.

I am keeping the arguments, their order and the dismiss-then-return flow as they are. The panel promises that the dialog stays open while the text is empty, so I also need to confirm that the early branch in this listener still handles the empty case. A test should open the criminal tab, fill in the panel, press Search, and check two things: the request carries the text, type, year and party mode, and the dialog closes. A second test should check that an empty search leaves the dialog open.